The ad request parsing code in AdRequest loops over split strings with loop variables named generically `str`. This makes the parsing of the `iu` ad unit path and the `cust_params` pairs harder to read. The names should say what each element is, with no change in behaviour.

In AdRequest, two loops use a loop variable called `str`. One walks the segments of the `iu` query parameter split on "/" and keeps only those that `toIntOrNull` accepts. The other walks the `cust_params` value split on "&", skips empty entries with `TextUtils.isEmpty`, and splits each entry on "=". The name says nothing about what is being iterated, and the comments beside these loops already talk about segments and key=value pairs. Renaming the variables to `segment` and `pair` makes the code match that wording.

This is a local rename only. The splitting, the empty check, the integer conversion and the appending all stay as they are, so the behaviour the comments describe does not change. That includes dropping leading zeros and skipping entries like "a=b=c". A similar rename of placeholder parameter names such as `p1` and `str` is happening in TrackerSender and AdsFactory, so this is part of the same cleanup. Existing tests on `iu` and `cust_params` parsing should still pass unchanged. No new test is needed.